The shared dispatch function handles several kinds whose bodies depend on app-layer types: ClearSale device collection on `LaunchViewModel`, invoking a `NavigationAction`, snapshotting `PaymentViewModel` state into a `UiState`, and building a request helper from `ShoppingNavigator`'s entry point. This ties a generic utility to app screens and services. Those branches should live with the app code, and the shared function should keep only the generic kinds. Each app-specific kind must behave exactly as it does today, including ClearSale's run-once guarding and logging, so nothing changes for users.

Today `DispatchFunction` switches on `kind`. Kind 2 reads `clearSale` from a `LaunchViewModel`. Unless `granted` is already true, it starts `Behavior`, generates a session ID, collects device information and only then sets `granted`. `CaptureWasStartedException` and `SessionIDAlreadyUsedException` are caught, recorded and logged through `AppLogger`, and the flag stays false so a later invoke retries. Kind 4 invokes a `NavigationAction`. Kind 6 takes a point-in-time `UiState` copy of `appLiveData.source.current()`. Kind 8 resolves `NavigatorEntryPoint` via `n0.c_2.u` on the application context and returns `createRequestHelper()` from the `AppComponent`. Kinds 3, 5, 7 and 9 are generic and stay where they are. The same split is happening in `TriggerSubscriber`, where the push-opened handler leaves, and in `MultiDelegate` and `AppUtils`.

I could put these types behind an interface in the shared module, but that still leaves app concepts in the switch. Moving the four bodies verbatim into an app-side counterpart is simpler and keeps the logic unchanged. I'll leave a short comment at each vacated kind so readers know where it went.

The main risk is routing. Every place that builds a `DispatchFunction` with kind 2, 4, 6 or 8 has to go to the app-side handler instead. Otherwise those kinds would hit whatever the remaining `when` does for unmatched values, which I still need to check. I need to find all those call sites. Tests should check that ClearSale collection runs once and sets `granted` only after collection returns. Each of the two exception types should be logged and leave the flag false so the next invoke retries. The payment kind should return a snapshot that later source changes don't affect. The remaining kinds should return what they did before.